Timestamps read back from stored comparison log records come out shifted by the server's local UTC offset. The stored `$date` strings end in a literal `Z`, but they are parsed as local time. Under concurrent loads the parsed dates can also be wrong or throw intermittently. The created and update times need to reflect the actual UTC instant reliably, whatever the host time zone or load.

The shared static `isoDateTimeFormat` in `ComparisonLog` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The `'Z'` there is a quoted literal, not a zone designator, so the string is interpreted in the JVM's default time zone. On any host not running in UTC, `created_time` and `update_time` shift by the local offset. The fix for that is to pin the formatter to UTC once, in a static initializer right after its declaration. I prefer that to rewriting the pattern with an `X` zone token, because it keeps the existing pattern and the same input expectations. The second issue is that `SimpleDateFormat` is not thread-safe. The same static instance is called from the DBObject mapping code, which can probably run on several request threads at once, and that can corrupt parses.

I'll clone the shared formatter at each parse site rather than introduce a ThreadLocal or switch to java.time. A clone carries over the pattern and the UTC zone and is cheap enough, and the change stays local to the two parse calls. Parse failures are still caught by the existing catch blocks, so a malformed value still leaves the field unset. A test should parse a known `$date` string such as one at midnight UTC and assert the exact epoch millis while the default zone is set to something non-UTC. It should also run many parallel conversions and check that every result matches.